The GIF trending and search requests in CommonRepository always go to one hard-coded Tenor host. That makes it impossible to send them to a mirror, proxy or test server. The host should be configurable at runtime, and the current Tenor address should stay the default when nothing is set.

Right now getEmojiTrending and searchEmoji each build their request URL from a fixed Tenor base with "/v1/trending" or "/v1/search" appended. They then add the key, content filter, pos and, for search, the query. Nothing lets the base host change without a rebuild. The least invasive fix is to read the base from a JVM system property named "gif.domain" and fall back to the existing Tenor base when it is unset. That keeps current behaviour unchanged for anyone who configures nothing. It also avoids adding a constructor parameter or a config class to what is a singleton object.

There are edge cases. The property value is concatenated directly with the path, so a value with a trailing slash produces a double slash, and I should document that form. Reading the property on every call means a value set later in the process still takes effect. The query parameters stay the same. Some startup or build configuration probably needs to set the property. A test should check both cases: the default URL when the property is absent, and the overridden host when it is set.